The contact-details screen module is hard to follow because several names and comments say the wrong thing. `_hide` claims the fade-out cannot start twice, but the panel stays visible until the fade ends, so a second call during the fade can start it again. The scroll-view setup comment calls the Initialize value the scroll view's height, when it is the initial height of the content panel. Local and parameter names such as `_xtmplabel`, `_pgline` and the `_initialize` size parameters do not say what they hold. I want names and comments that match what the code does, with no change in behaviour.

The module builds the contact-details list in `_ladekontaktdaten`. For each row it picks a label width: the full screen width minus the row height and 2 px when the row has an action button, otherwise the full width minus 2 px. It stores that value in `_xtmplabel`. The same value is then the left edge of the button, since the button sits in the strip left free at the right edge. Lower down, a panel called `_pgline` is placed at the top right. A canvas draws a 3 px line on its left edge and a 2 px line along its bottom, and an ImageView for the photo goes with it. Neither name says what the thing is. `_xtmplabel` reads like a temporary x coordinate, and `_pgline` reads like a line, yet one is a width and the other is the photo's frame panel.

The comments have a worse problem, because they are wrong. In `_hide`, the animation starts only when `_isvisible()` is true. The comment concludes from this that the fade-out cannot start twice. But the panel stays visible until the fade-out ends, so `_isvisible()` is still true during the fade and a second call starts the animation again. I will reword it to say what actually holds: the call does nothing while the panel is hidden, and the panel stays visible until the fade-out ends. I am not changing the guard here; this task is about describing the current behaviour correctly. The comment above `_scrollviewkontaktdaten.Initialize` says the value passed is the scroll view's height and that AddView sets its "final size". The Initialize argument is the initial height of the inner content panel, while AddView sets the view's own size. I will say exactly that.

The `_initialize` parameters are named `_modulewidth` and `_moduleheight`. I plan to name them `_positiontop` and `_width`. Before I do, I need to check how the rest of the initializer uses them and what the callers actually pass. The new names must match that meaning, or I would just swap one misleading pair for another. Renaming parameters does not change the signature's types or order, so callers are not affected. Still, any use inside the body has to be renamed along with them.

I am doing a plain rename, not restructuring. I could pull the label-width calculation into a helper or split the photo frame into its own routine, but that would change the control flow of a long generated-style routine for little gain. It would also make this harder to review against the sibling modules. Those modules get the same kind of cleanup: `_lblkategorie`/`_btnkategorie` become row label/button names, `_selecteddatenline` becomes `_sender`, `_i` becomes `_scrollpos`, and the `_hide` and content-panel comments get the same corrected wording. Keeping the vocabulary consistent across the screens is the point.

The main risk is a missed occurrence. `_xtmplabel` is set at declaration and in both branches of the button check. It is then read in both AddView calls for the label (the Bemerkungen case and the normal case) and as the button's x position. `_pgline` appears in the Initialize, setColor, AddView, canvas setup, both DrawLine calls and BringToFront. Every one of these must change, or the module will not compile. The declarations at the top of the routine need renaming too.

Testing should show that nothing moves. After loading a contact, the label bounds, button positions, multi-line Bemerkungen heights, and the photo frame's size, position and border lines should match what they were before. Calling hide twice in quick succession should behave exactly as it does now.